The view model behind the load-to-IME-Pay schedule screen exposes two of its LiveData holders, the schedule button click and the schedule scheme, as raw MutableLiveData. Observers therefore get Object and have to cast, and nothing stops the wrong kind of value being posted. The button-status holder is already typed as Boolean. The other two should say what they carry, the submitted transfer form and the scheme string, so callers get type checking.

Right now LoadToImePayScheduleViewModel has loadToImePayScheduleButtonClick and scheduleScheme declared as raw MutableLiveData, constructed with raw new MutableLiveData(), and returned raw by their getters. loadToImePayScheduleButtonStatus is already MutableLiveData<Boolean>. The click holder probably carries the ImePayTransferForm. A comment says the form and the click handler mutate and expose the same object, and loadToImePayScheduleEditModel is that form. scheduleScheme probably holds a scheme name as a String, as schemeType does in the fixed-deposit view model.

I'll give each field and its getter a type argument and use the diamond in the constructor, matching the button-status field. I'm not wrapping them as LiveData for read-only exposure. The getters keep returning MutableLiveData, and I'm only adding type arguments, so callers that post values still compile. Behaviour doesn't change, because generics are erased at runtime. Callers still need a look. Observers that cast their lambda argument can drop the cast. Any code that posts something other than an ImePayTransferForm or a String will now fail to compile, and that is the point. Layouts that data-bind to these getters should probably be checked too. There is no runtime behaviour to test. The real check is that the project compiles with the typed observers, and maybe a small test that posting the edit model makes the click LiveData deliver the same instance.